On the add-viewing-record screen, taking a photo sometimes does nothing. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns. Upload failures are swallowed silently, so users think the upload worked. Returning from house selection with no result can crash when the list is logged. Photos should survive recreation, failed uploads should tell the user, and the empty-result return should not crash.

The activity keeps the camera output target in the field `file`. On low-memory devices the activity is often destroyed while the camera app is in front. When it is recreated, `file` is null, so the camera result handler has nothing to read, and probably compresses or uploads a null path. The fix is to write the absolute path into the saved-instance bundle and rebuild the `File` early in `onCreate` when the bundle has it. I do this before `setContentView`, so the field is already set by the time `onActivityResult` runs. Persisting only the path string keeps the change small; I don't need to touch the capture intent or the FileProvider setup. I guard against a null `file` when saving and against a missing key when restoring.

The two image-compress/upload callbacks have empty `onError` bodies. A failure leaves the UI unchanged with no feedback, so I show "上传失败" through the existing `ToastUtils`. In the house-selection branch, `list.toString()` throws if the returned extra is null, while the code after it still expects to run. `String.valueOf(list)` logs "null" instead. Tests should cover these: recreation with "don't keep activities" still uploads the photo, a forced upload error shows the toast, and cancelling house selection does not crash.